The shared base for the game's Robolectric tests falls short of what the new login, payment and anti-addiction tests need. Bridge messages that Lua receives while the activity starts up can leak into a test's first read of events. Tests also have no simple way to make another app, such as WeChat, appear installed. The base should start every test from a clean message log and let a test declare that a package is present, so these flows can be checked reliably.

In the base class, setup clears the YSDK test state, builds and sets up the main activity, and keeps it. `lua(function)` idles the main looper, reads ShadowLog entries under the Cocos2dxLuaJavaBridge tag and returns the messages sent to the named function. `events()` parses whatever `__onUserEvent` received as JSON. A read also discards what other functions received since the last one, so anything sent during activity setup stays queued until a test's first read. A test that asserts exactly one event, like the `onlyEvent` helper the login tests use, could then fail because of startup traffic. I prefer one call to `lua("")` at the end of setup over having each test drain the log itself: a name no function uses returns nothing and throws away everything pending. I also want the comments on `events()` and `lua` to state this read-and-drop behaviour, since tests depend on it.

The login and payment code probably checks the package manager for other apps. The tests need to flip that between cases, for example so that WeChat login first fails and then works once WeChat is present. A static helper builds a PackageInfo with the given package name and installs it through the shadow of the application's package manager, reached via RuntimeEnvironment. Robolectric probably resets the package manager between tests, so each test begins with nothing installed. Tests should confirm that a fresh test sees no stray events, and that installing a package changes the result.